The invoices screen is written against a fragment API that no longer matches the rest of the app. Its lifecycle and host accessors go through short methods whose meaning is unclear, and its teardown never calls the base class. Its analytics, toolbar setup, loading indicator and adapter refresh still use helpers the app is dropping. The payments, SEPA detail and invoice preferences screens are being moved to standard AndroidX Fragment calls and the app's current toolbar and analytics entry points. The invoices screen should behave the same but follow that pattern, so it builds against the updated shared classes.

Today the fragment overrides a method named U() as its teardown. It unbinds the presenter, clears the adapter and binding, and sets a field X to true. It reaches the host through A(), B(), y(), G() and o0(), and its delayed invoice display is guarded by L(). What these stand for is unclear from the names alone. From how they are used, they map onto getActivity(), getContext(), requireContext(), requireActivity() and isAdded(). The sibling fragments are switching to exactly those calls, and their teardown becomes onDestroyView() with a call to super instead of flipping a flag by hand. I want this screen to match. Then the framework actually runs its own view-destruction work, and nobody has to guess what X means.

The second cause is the set of shared types the screen leans on. It implements BaseView, which the other screens are replacing with ErrorDisplayable, and getErrorView() stays the only method it supplies for that. It also uses several small task classes that take opaque integer arguments: PdfCallback(v, 11), HideLoadingTask(this, 2) and ShowLoadingTask(this, 0). Loading visibility is just a GONE or VISIBLE toggle on binding.loadingImageView, so I will post plain lambdas to the view. That keeps the "run after pending UI work" behaviour the comment describes. For the PDF request I will pass the pressed button to PdfButtonCallback, which needs no magic number.

The adapter refresh in displayInvoices is hand-rolled. It casts to AdapterBase, locks the adapter, pokes its dataSetObserver and then notifies its observable. InvoicesPagerAdapter is a pager adapter, so notifyDataSetChanged() does the same job through the supported path, and I don't have to reach into adapter internals. I will keep the 500 ms delay, the early return when the fragment is not added, the tab setup and the setOffscreenPageLimit(initialPage) call unchanged. The comment on that last call already says a value of 0 is raised to the pager's minimum.

Analytics and the toolbar move to the app's current entry points. The "001" and "002" invoice events go through MyPostApplication.sharedInstance.saveInvoiceEvent. This matches how the SEPA screen logs its own events through saveSepaEvent. In updateToolbar, configureToolbar(false, false, false, title, "") plus refreshToolbar() becomes updateHeader(false, false, title, "") followed by showHeader(), the same pair the SEPA screen now uses. The first-letter capitalisation of the title stays as it is. FileUtil.getIntentForFileOpen gets getContext() instead of B(), and the info dialog gets getActivity().

A few other things need care. The HomeActivity cast still sits behind an instanceof check. getErrorView() uses requireActivity(), so it throws if the fragment is detached, much as the old cast on a null host would have. In onDestroyView the order still matters: the presenter is unbound first so it stops calling back, then the references are dropped, and super is called last. I should also reword the stale comments that mention U() and L(). Other screens move in the same direction, including a PaymentViewModel package move and FastAdapter wrapping on the payments screen, so the shared classes need to build together.

Tests should pin down the following. updateToolbar turns "INVOICES" into "Invoices" and calls updateHeader and then showHeader on a HomeActivity host. onPdfRequested records invoice event "002" and hands presenter.showPdf a callback built from the pressed button. onDestroyView unbinds the presenter and nulls the binding and adapter. The show and hide loading calls set the image view to VISIBLE and GONE. After the delay, displayInvoices notifies the adapter and sets tab visibility from displayNormalContent.